Our coroutine plumbing types its context with the project-local ExecutionContext instead of Kotlin's CoroutineContext. SubscriptionBase's field, constructor and getContext() should expose kotlin.coroutines.CoroutineContext, so subscriptions interoperate with the Kotlin coroutine runtime and agree with the other coroutine classes.

SubscriptionBase keeps the context handed to its constructor in a public final field, and getContext() reads that field, runs it through KotlinHelpers.checkNotNull and returns it. Everything is typed as our own ExecutionContext. That is the problem: getContext() is an override, and the neighbouring classes are moving to kotlin.coroutines.CoroutineContext. RestrictedCoroutine extends ContinuationImpl, and ExceptionContext, SemaphoreSegment.onCancelled, IgnoringExceptionHandler.onFailure and ResumableContinuation are all being retyped the same way. If this class kept ExecutionContext, its override would probably no longer match what ResumableBase or Resumable declares.

I could add an adapter that wraps a CoroutineContext in an ExecutionContext. That would split the model in two, so I am replacing the type directly. The fix is the import, the field, the constructor parameter and the getContext() return type and local. The body and the null check stay as they are. Every caller that builds a SubscriptionBase subclass still needs a look to confirm it passes a CoroutineContext. A test should construct a subclass and check that getContext() returns the same instance it was given.